The app cannot ask the backend whether a newer version exists. The update check needs an endpoint call that takes the app's package, its installed version code and its distribution channel, and returns the newest version's info. Without it, users stay on old builds.

Today the central `ApiService` Retrofit interface exposes only content endpoints such as `search`. Those return `Flow<XuSimpleResult<...>>`. Nothing in it covers update checks. `CheckUpdateTask` is being moved onto `ServiceLocator.get(ApiService::class.java)`, and it calls `checkUpdate(packageId, versionCode, channel)` inside a suspend `invoke`, reading `.data`. So the interface needs that method. It should be `suspend` and return `XuSimpleResult<UpdateInfo>` directly, not a Flow like its neighbours, because the task awaits a single answer and wraps it in try/catch. A Flow would force collecting and would leave failures awkward to catch.

The version code travels as a `String` query parameter, since the task stringifies the Long. The endpoint is `app/update`, with query names `pkg`, `versionCode` and `channel`. I am adding the `com.c.update.UpdateInfo` import. A test should pin down the request path and query names, and check that a failed call yields an empty `UpdateInfo`. `UpdateCallback` treats an empty `url` as "no update".